The history screen currently works only from the saved search-query list. The words a user actually looked up in the dictionary are recorded separately and cannot be seen or managed from this screen. Users need to see their dictionary browsing history, newest first, and delete a single entry or every entry for a given word. Clearing history should wipe both the query history and the browsing history, so nothing lingers after the user asks for it to be cleared.

Today HistoryService loads and saves only the query history. It reads it as JSON from AppkitPreferenceService under the key "history", and clear() empties just that list. Browsing history is kept by DictionaryHistoryService as "word;time" strings in a separate preference list. That service exposes no read access, so the screen has no way to list or delete those entries. In the same pass, AppkitPreferenceService and JsonConverter are now reached directly rather than through `.instance`. I update the calls here to match, as the other callers are being updated.

I don't want to copy browsing entries into HistoryService's own list, because that creates two stores that can drift apart. Instead I add a read-only `entries()` to DictionaryHistoryService that returns a copy of its list. Its comment says the list is newest first. HistoryService maps each entry to a DictionaryHistoryModel carrying the entry's word and date. Deleting one entry goes through DictionaryHistoryService.remove using the entry's time, so the timestamp is the identity. If two entries share the same millisecond, that call probably affects both, and I still need to check how remove matches.

To remove every entry for a word, I reuse SameWordPredicate, which compares words only and ignores dates. That needs it widened from private to internal. clear() now also calls DictionaryHistoryService.clear(). The adapter's listener callback changes to match the new delete action.

Tests should cover these points:
- the list order matches the service's order;
- deleting one entry leaves other entries for the same word in place;
- removing by word drops all of them;
- clear() empties both histories.